The test harness that boots the wiki cannot sign anyone in today. Its fake browsers can only fetch pages as an anonymous visitor. So nothing checks the login form, what the administrator sees, or how the edit, lock, remove and post buttons depend on a user's roles and ownership of a snip. The harness should be able to submit the login form and return a browser already signed in as the admin, an editor or an ordinary user. That way sign-in and permission behaviour can be tested end to end.

Today the harness writes the application configuration into the data directory with the admin login and password. It starts Jetty on a random port and offers a helper that GETs a path and fails on a non-200 answer. There is no way to send a form, and the only account that exists is the administrator's. The new authentication servlet reads the user file for other logins, with keys like login.password and login.roles. The permission tests need an Editor, and an owner with no roles, so I also write a users.properties beside the config. It holds "editor" with the Editor role and "ann" with an email and no roles.

For posting I build the multipart body by hand with a fixed boundary "X" and take name, value pairs as varargs. That matches the varargs style writeSnip already uses, and it avoids a library. I send it through the caller's HttpClient so the session cookie sticks. I return the raw response, not just the body, because the tests must see a 302 and its Location header, or a 200 re-rendered form. I decode the body as ISO-8859-1. A signedIn helper builds a browser, posts login, password and ok, and asserts a 302. Any other answer means the credentials were refused, and failing loudly there beats a confusing permission assertion later.

Tests should pin down three things. A wrong password re-renders the form and keeps the login and referer. Admin sign-in redirects to the referer, and cancel redirects without creating a session. They should also cover the button set for each role on an open snip and on a snip locked to Admin.